UncheckedHintEmitter, which finds the first check or radio group with no selected option, still implements an oddly named interface, cd.g_2, through a method called a. Every other subscribe source in the app is built on RxJava's Flowable creation contract. This emitter should follow that same contract, so it can be used like the others and read clearly.

Today UncheckedHintEmitter implements cd.g_2 and receives a cd.f_2 emitter in a method named a. I am not sure what those types are. Every sibling source, such as QrCodeObserver, SaveConditionSubscribeAction, PayTypeSource and CalendarSlotSource, is moving to io.reactivex.FlowableOnSubscribe with subscribe(FlowableEmitter). So the simplest consistent step is to have this class implement FlowableOnSubscribe<ConDitionCollectUnCheckedHint> and rename a to subscribe, taking a FlowableEmitter. I keep the body as it is. It walks the activity's questions up to four levels deep and calls t.onNext once for the first unchecked group. The shared hint instance is updated in place and handed on, so the caller gets back the object it supplied. Groups with no check or radio options never produce a hint.

Anything that created a Flowable from this emitter using the old interface still needs a look, because it now has to go through Flowable.create with a backpressure strategy. A test should cover three cases. An unanswered radio group emits exactly one hint with the right offset. A question list where every group is answered emits nothing. The emitted object is the same instance that was passed in.